The combo sheet test that builds a combo step by step clicks a product's Add button directly on a row it finds by walking the step's list. That row may already be scrolled off and detached, so the click does not reflect what a user does. The test should add products the way a user would, on a row that is on screen. It should also check that the chosen product's row then shows its quantity stepper with the count.

Today the local add helper in aComboBuiltStepByStepReachesTheCart goes through MenuSteps.rows twice. It finds the step's itemList, collects the rows whose texts contain the name, takes the single one and calls performClick on its addButton. A row read that way may already be scrolled off and detached. performClick on such a view skips what a real touch goes through, and it can land on a row that is about to be rebound to another product. That makes the test brittle and lets it pass on a path users never take. MenuSteps.productRow already solves this for the menu by scrolling to the row and keeping the list on it while acting. I'll pull that body out into a general rowNamed(list, name, act) and leave productRow delegating to it.

In the test I'll write a row helper that resolves the step's itemList, still assuming a single step, and hands the bound ProductDetailBinding to a callback. add then becomes a MenuSteps.touch on the addButton within the row's root. With row available, I can check the new expectation after the first add is counted. The Chicken Sandwich row should report rowLoading as shown, and the stepper's titleText should read "1". The later checks for the refused second snack stay as they are.